The stub-server fixtures the tests load are named after the project phase or job number they were written in, such as "part6/cart", "part4/refused" or "job32". Those names say nothing about the scenario a test sets up. Two different sets are both called "refused", and a reader cannot tell what "job25" holds without opening it. I want every test to load its fixture by one flat name that describes what the fixture serves, like "cart_fail", "login_refused" or "myitems", so tests read clearly and a fixture's name no longer depends on when it was added.

Each test in CartCheckoutTest starts the stub backend with a fixture name. Some do it directly through StubServers.start, as in "part6/cart_fail", "part6/deal" and "part6/checkout_pending". Others go through the local openCart helper, which takes a name such as "part6/cart", "part6/cart_empty", "part6/cart_shops" or "part6/cart_broken" along with the opening Intent. The "part6/" prefix is a grouping by project phase, not a feature. The other test classes use the same scheme with "part4/", "part5/", "part8/" and "part9/", plus the bare "job25" and "job32".

The phase prefix hides what a fixture means, and it lets clashing names sit side by side. Two fixtures are both called "refused": one for the refused login in AccountJobsTest and one for the group the server does not know in GroupPageTest. The job-numbered names say even less. I want one flat namespace where the name is the scenario. For most fixtures that just means dropping the prefix, because the last part of the name already says enough: "cart", "cart_fail", "deal", "sales", "purchases", "search", "feed", "feed_comments", "notifications". Where names would collide or carry no meaning, I pick new ones: "login_refused" and "community_refused" for the two "refused" sets, "myitems" for "job25", and "no-documents" for "job32". The last one fits the Polyvore import tests, whose picker has nothing to return.

I could keep the directories and add an alias table inside StubServers. That would add indirection and leave the phase layout in place, so I prefer renaming the fixtures and updating each call. The fixture files or directories themselves have to move to the flat names, and StubServers probably resolves a name against one base location. That lookup still needs a look, to confirm a name without a slash resolves the same way a nested path did. The openCart helper in this class only passes its name along, probably into StubServers.start, so its callers change and the helper itself does not.

There are a few edge cases. Once the prefixes are gone, every fixture name must be unique, which is why the two "refused" sets get distinct names. "part9/concierge" is shared by ConciergeTest and SupportChatTest and stays a single "concierge" fixture. Some tests start the servers twice. The refused-payment test starts "cart_fail" and later opens the cart again with the same name. The feed test switches from "feed" to "feed_comments" partway through. Both calls in each of those tests must use the new names, or the second start fails to find its data or picks up the wrong set. AccountJobsTest starts "account" in its @Before method and then "login_refused" inside one test, and that still needs to replace the earlier set as it does now.

Other test classes that are not part of this group may also pass prefixed or job-numbered names. I should search the whole test tree for any remaining "part" prefix or "job" name given to StubServers.start or to a helper like openCart, so nothing points at a fixture that no longer exists.

No behaviour under test changes, so the existing assertions are the check. The totals, toasts, started activities and recorded backend calls such as "/android/v10/cart" and "/android/v10/checkout" should all pass exactly as before. If a fixture was not moved or was misnamed, the test that uses it fails when it loads, which makes the rename easy to verify. A small extra guard could assert that fixture names contain no path separator, to keep the namespace flat.